The check screen for this vehicle goes wrong when the controller reports its status bytes. For case 0xF6, the two middle status digits are read as decimal. Any digit from a to f crashes the parse, and other values expand to the wrong status bits. A reply that is too short to fill all eleven result entries is still treated as complete. Leaving the screen while a check is running also leaves its timer going. Status bits should decode correctly, short replies should be treated as short, and nothing should keep running after the screen closes.

In the 0xF6 branch I join one hex digit from valueAi and one from valueBi into hbString, then call Integer.parseInt(hbString) with no radix. That reads "12" as twelve and turns it into 1100. The correct reading is 0x12, which is 10010. A digit from a to f throws NumberFormatException. The fix is to parse with radix 16. I keep the existing trick of reading the binary text back as a decimal number to zero-pad it to eight digits with %08d. The largest value, 0xff, gives 11111111, which still fits in an int, so that path stays valid. I update the comment to match.

In the goChecking branch, each byte after the first becomes one hex entry, and showCheckNiuNiu reads eleven entries. The current guard, rawValue.length > 6, lets through packets with too few entries. Requiring length > 11 makes sure eleven entries exist, and anything shorter takes the short-packet path.

onDestroy only unregisters the receiver, so a running check timer outlives the activity. I call stopTime() there as well. The two-wheel check activity needs the same stopTime fix, plus null guards on LFBluetootService.getInstent(). VehicleFragment needs matching lifecycle cleanup.

A test should pin down that bytes 0x01,0x20 decode to "00010010", that hex digits such as 0x0a,0xb0 decode without throwing, and that an 11-byte packet is not used to fill the eleven entries.